The template preview screen has several rough edges. When a template has no thumbnail URL, or its digest comes out empty, the preview gets stuck on an endless loading spinner, even on Wi-Fi where the full image could still be fetched. When the full image is already cached, the spinner keeps running over it. The stream used to read template content is never closed. After the system kills and recreates the screen, it restores old state even though it closes straight away with result 513.

In the preview loader, `startLoadingAnimation` runs first. Then the code returns early if `thumbUrl` is null or empty, or if `MD5Utils.getMD5` gives an empty id. Both returns leave the animation running and the preview blank, and they happen before the Wi-Fi check. So a template with no thumbnail never shows its full-size image, even though the Wi-Fi path loads through `params`. I will read `CommonUtils.isWifiConnected` once into `wifi` and compute `id` only when a URL exists. A `hasThumb` flag will record whether the id is usable. The only dead end is no thumbnail and no Wi-Fi; in that case I clear the animation, hide `loadingLayout` and show `puzzle_template_item_default` rather than leave a spinner. On Wi-Fi, loading goes ahead even without a thumbnail. The fallback `getBitmapFromCache(imageParams.getId())` runs only when `hasThumb` is true, so it never looks up a null id. I still need to check how `imageParams` and `params` are built between these two points when `id` is null.

Separately, when `imageCache.loadBitmap` returns a bitmap straight away, it becomes the background, but the spinner was never stopped. I will clear the animation and hide `loadingLayout` there too. The async path probably already does this inside `ImageLoadedWithBackgroundListener`.

The template content read only catches exceptions, so the stream leaks on every path. A `finally` that closes `templateContent` fixes that, while partial reads are still kept. In `onCreate`, a restored instance finishes at once with 513. So I will pass `null` to `super.onCreate`, which stops the framework from rebuilding saved views or fragments for an activity that is about to close, while the `savedInstanceState != null` check still runs. Tests should cover four cases: no thumbnail off Wi-Fi shows the default image with no spinner; no thumbnail on Wi-Fi still requests the full image; a cached full image hides the spinner; and a restored launch returns 513.